When a user picks a file in the web view's upload chooser and the returned Uri cannot be resolved to a local file path, the upload fails, probably with a crash. That Uri should still reach the page as it is, so picking from such sources keeps working.

In both onActivityResult branches, the one for mUploadMessage and the one for mUploadMessages, the code passes the chosen Uri to algebraRally to get a file path. It then wraps that path unconditionally with Uri.fromFile(new File(imagePath)). Some content providers probably have no file path, so algebraRally can return null in those cases. new File(null) throws, and the callback never receives a value. The page then gets nothing back.

I'll guard the conversion. If imagePath is null, I keep the original content Uri and hand that to onReceiveValue. I prefer this to returning null to the callback, because the Uri is still readable through the content resolver and the user did pick something. Both branches need the same check. Whether algebraRally itself can throw on odd Uris still needs a look. A test should feed a Uri with no path behind it to both branches and confirm that the same Uri arrives at the callback.